In the cursor code, a monster's targeting range is read through a method and a canvas field named as if they held health. The value is actually a per-type reach or radius. The names mislead anyone changing target selection or hit checks, so they should say what the value means.

The cursor sets STATE_TARGET when findMonster returns a monster with a positive getHealth(), and only if it is active and has groupId -1. On selection it copies getHealth() into canvas.selectedHealth. Only when that value is above zero does it set destY to monster.y + 5 and mark the monster. The value comes from lifeLimit, which init fills from a per-type table. The cell query passes it to inRadius as a radius, so it is a reach and never changes like life would. I am renaming rather than adding a separate health concept, because nothing decrements it. The accessor, field and table become reach names, and the cursor uses getReach() and selectedReach.

Behaviour has to stay identical. That includes the 0 and -1 cases: findMonster skips only 0, while the cursor needs a value above 0. Every other caller of getHealth, selectedHealth or lifeLimit probably needs a look too. A test should pin down that a type with table value 0 gets no new destY, and one with 15 is targeted at y + 5.